PermissionActivity carries small lint warnings. It reads the static constant ACTION_VIEW through an Intent instance instead of through the class, and it keeps a one-use temporary for the permission dialog message. Clean these up so the code reads plainly and the warnings go away, with no change in behavior.

In openNextScreen, when fromActivity matches GalleryActivity's simple name, the code builds an Intent and calls setAction with intent.ACTION_VIEW. That reaches a static field through the local variable. It works the same way, but it is misleading, and lint flags it. Reading it as Intent.ACTION_VIEW yields the same string and states what is meant. In the permission dialog block, the message string goes into a local only to be handed straight to setMessage on the ConfirmDialog, so I pass getString(R.string.permission_message) directly.

This belongs with a wider tidy-up. CameraActivity likewise gets SDK checks written as Build.VERSION_CODES names, ContentResolver scheme constants and fewer redundant casts. Here there are no edge cases: the action string, the dialog title, the message and the OK button stay as they are. A test only needs to confirm that the gallery path still starts GalleryActivity with ACTION_VIEW, and that the dialog still shows the permission message.